Screens that want to send the user into account registration have no shared way to open the phone-verification registration screen. Each caller has to build the intent itself. There should be one call that starts registration from any context, alongside the existing agreement and login helpers.

AgreementUtils already collects small navigation helpers. openOtherApp, for example, wraps an ACTION_VIEW intent in a chooser and hands it to the private start method, and the class already imports LoginActivity. Registration has no such entry point. The new login and third-party flows being built around it need one place that opens RegistIdentifyPhoneActivity, the screen where registration begins by confirming a phone number. I am adding a static goRegister(Context) that builds an explicit intent for that activity and routes it through start. It goes through start, rather than calling context.startActivity directly as VerifyPhoneUtils.goBindPhone does, so that whatever start does with the context is applied here the same way as for the other helpers.

I take the caller's Context and not ActivityUtils.getContext(), because the registration screen is opened from a concrete screen. I still need to check that start adds FLAG_ACTIVITY_NEW_TASK, or copes in some other way, when the context is not an Activity. The activity must be declared in the manifest. A test should check that goRegister fires an intent whose component is RegistIdentifyPhoneActivity.